When the selection manager is given a new workspace, it keeps the listener it attached to the previous workspace. Each switch piles another one on, so old workspaces keep notifying the manager. Switching workspaces should leave only the current workspace connected to the selection manager.

Right now setWorkSpace clears the selection, sizes the mouse trap layer to the new workspace, stores it, and attaches a fresh EditorComponentListener built on this manager. Nothing keeps a reference to that listener, so it can never be taken off later. Every switch leaves the earlier workspace still sending events into the manager. The old comment in that spot already admits this. I will keep the listener in a field. When a workspace is already set, I call setEnabled(false) to hand back the mouse trap, remove the stored listener from the old workspace, and then attach and store a new one for the new workspace. Disabling before the swap probably matters because enabling is likely tied to the current workspace's component. I still need to check what setEnabled does with currentlyEnabled.

Passing null still leaves the old workspace and its listener attached, and I leave that alone. I also need to check that SelectionWorkSpace has removeWorkSpaceListener and that implementations honour it. A test should switch workspaces several times and then assert that the old workspace no longer reaches the manager and the current one has exactly one listener.